The message list adapter still passes raw integer resource IDs to inflate, findViewById and setBackgroundResource, for example 2131232233 and 2131559109. Nobody can tell which layout, view or icon each number means. The numbers also break as soon as the resource table is regenerated, because aapt can reassign IDs. Every hard-coded ID should become its symbolic R reference so the code stays readable and keeps pointing at the right resources after a rebuild. Behaviour must not change.

Today MessageFragmentRecycleViewAdapter mixes styles. Some lookups already use R.id.tv_title, R.id.tv_content and R.id.image, but others use bare literals. Those are the layout inflated in onCreateViewHolder, the time, count, badge, count-layout and item-layout views in the holder constructor, and the three icons chosen by Type in the switch. The literals only work while the generated R class happens to give those exact values. Any new or removed resource can shift them, and then the adapter silently binds the wrong view or drawable. It might crash, or it might just show a different icon.

I map each literal to its symbolic name: R.layout.item_message_fragment_recycleview, R.id.tv_time, R.id.tv_num, R.id.countLayout, R.id.itemLayout, R.id.id_049a for the badge, and R.drawable.ic_05e9/ic_05e8/ic_05e7 for Types 1 to 3. Some of those names are unclear, but I keep them as they appear in the resources rather than renaming resources too. Renaming is a wider change that touches the XML. The switch logic stays as it is, so Types other than 1 to 3 still leave the icon untouched. I need to confirm this file already imports the app's R; the tv_title uses suggest it does. Sibling adapters get the same treatment, and MyClassRecycleViewAdapter needs its R import added. Tests to pin this down: inflate a holder and assert that each field is non-null and of the expected type. Also assert that Types 1, 2 and 3 set the intended drawables.